The highlights binding class refers to lifecycle and data-binding types and methods by short, unclear names instead of the public androidx API. It casts observables to a type called B_2, types its locals as y_2, reads values with e(), and sets text through N0.i_2.e. That makes the class hard to read and ties it to names that do not match the library it depends on. It should use the real androidx types and methods, with exactly the same binding behaviour, so it builds against the library and reads like ordinary data-binding code.

Right now onFieldChange dispatches local field 0 to onChangeHighlights and field 1 to onChangeDescription. Each casts the observable to androidx.lifecycle.B_2, and both handlers take B_2. In executeBindings the description and title locals are declared as androidx.lifecycle.y_2, their values are read with e(), and the results go into mTitleText and labelText through N0.i_2.e. What these names mean is unclear from the class itself. Going by how they are used, B_2 is the writable LiveData, y_2 is the read-only LiveData, e() reads the current value, and N0.i_2.e sets text on a TextView. So the cause is only naming: the logic is fine, but nothing ties it to the library API.

I map each name to its androidx counterpart. B_2 becomes MutableLiveData in the casts and handler signatures. The locals become LiveData, e() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText. I could keep a local alias or a thin wrapper around the short names, but that keeps the indirection and adds a second layer to maintain. Using the library names directly is simpler and matches how data-binding code is normally written. The other binding classes in the project, such as the label, form and list-item bindings, use the same short names. They probably need the same treatment so the whole set agrees, and any remaining callers should get a look.

Behaviour must not move. The dirty-flag masks stay as they are: 0xf for the outer check, 0xd for the description, 0xe for the title, and 0xc for the highlight scroller. The null checks on highlightViewModel and on each LiveData stay. When the title LiveData is null, label stays null, so setting it clears the text. The description Spanned still goes to mTitleText and the title String to labelText; the comment there says the pairing follows the masks. The casts to Spanned and String after getValue() are kept, so a null value simply flows through as null text. The field indices passed to updateLiveDataRegistration stay as they are here, though how they line up with the onFieldChange cases deserves a separate look.

A test should bind a view model whose description and title LiveData hold known values. It should then check that mTitleText shows the description and labelText the title. Changing each LiveData should refresh only its own view. Passing a null view model should leave both views with cleared text, and a null title LiveData should leave labelText with cleared text. It should also confirm that the class compiles against the androidx lifecycle and data-binding artifacts with no remaining references to the short names.